ShootVideoPresenterFactory is typed against `b_2` and `a_2`, two interfaces whose purpose is unclear. Code written against the standard Dagger factory and `javax.inject.Provider` types cannot pass its suppliers to this factory or treat it as an ordinary Dagger factory. The same problem affects the sibling presenter factories in the package. I want this factory to implement the standard factory contract for ShootVideoPresenter and to accept standard providers in both its constructor and its static `create` method. Its behaviour should not change: six suppliers stored as fields, and a presenter built in `get()`.

Right now ShootVideoPresenterFactory implements `b_2<ShootVideoPresenter>` from `c.a`. It keeps six final fields typed `a_2<...>` from `e.a`, one each for the NoticeModel, the GoodsView2, the RxErrorHandler, the Application, a `c_2` and a `g_2`. The constructor and the static `create` both take those six `a_2` suppliers in that order, and `create` simply calls the constructor. According to the class comment, the suppliers are only used in `get()`.

The need comes from the types, not the logic. Because `b_2` and `a_2` are different types from `dagger.internal.Factory` and `javax.inject.Provider`, any component or test that works with those types cannot hand its providers to this class. I plan to change the implemented interface to `Factory<ShootVideoPresenter>` and every supplier type, in the fields and in both signatures, to `Provider<...>`. Then I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I considered wrapping or adapting between `a_2` and `Provider`, but it would leave two parallel supplier types in the package for no benefit. The field layout and parameter order already match the standard shape, so a direct type change is the smallest move.

The `c_2` and `g_2` type arguments from the jess.arms packages stay as they are. Only the wrapper type changes, and the field names and argument order stay fixed. The `get()` body should keep working if it only calls `get()` on each supplier, but that needs a look to confirm. If it uses any other method of `a_2`, it will not compile against `Provider`. SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory need the identical conversion in the same pass. The component or module code that constructs these factories probably passes `a_2` instances and has to move to `Provider` as well. I also need to check the remaining callers of `create`.

A test should build the factory from six `Provider` lambdas and check that `get()` returns a ShootVideoPresenter. It should also check that two `get()` calls produce two distinct instances, since nothing is cached. It should confirm that `create` with the same arguments behaves like the constructor. Counting supplier invocations would pin down that construction alone calls none of them.